When remote start gives up on a terminal that never sent its general reply (after 20 s, per the test's comment), the pending wait appears to be dropped but the work waiting on it never finishes. It just hangs, which probably leaves threads or chained steps stuck. Giving up on a wait should end whatever is waiting on it, promptly and without an error.

The reply waiter hands out a CompletableFuture<Integer> from waitForReply(mobile, msgSN), and remote start calls removeWait(mobile, msgSN) when it stops waiting. As far as I can tell, removeWait only drops the entry from the waiter's registry. The future is never completed, so anything blocked in get() or chained on it stays stuck forever. The cause is probably that removal and completion are treated as separate concerns. The future only ever finishes when a real reply matches it.

My plan is for removeWait to complete the removed future normally, with no reply code (for example null), so callers can tell that the wait was abandoned. Completing it exceptionally or cancelling it would make get() throw, and every caller would then need extra handling. Completion must be a no-op if a reply has already landed, and removing a wait that does not exist should do nothing. Callers that read the result still need a look, to make sure a missing code is taken as "no reply". The test registers a wait for MOBILE under an unused serial number (9999), removes it, and requires get to return within 5 seconds rather than time out.